The HTML receipt output needs cells that can be bold, underlined or double-underlined, and that can hold barcodes, QR codes or images. Building that markup by hand is wordy and easy to get wrong, so the element class needs short ways to wrap, nest and attribute content.

Today an Element holds a tagName, an optional inner Node and a list of attributes added through addAttribute, and it writes itself in appendTo. Every nested piece of markup means constructing an Element, wrapping text in a TextNode, setting inner and calling addChild. The styling and picture calls the new HtmlRenderer makes on a td, such as bold, underline, doubleUnderline, barcode and image, would each repeat that pattern. TextNode refuses those calls, so styling has to happen on the element.

I'll add three small helpers. The first wraps the current inner in a named element by passing the old inner as the new element's content. That keeps existing text, and repeated styles nest instead of replacing each other. If inner is null, the result is just an empty wrapper. The second builds a child: the lambda runs with the child as receiver, so it can add attributes, and then its returned string becomes the child's TextNode. Anything the lambda sets as inner is overwritten, and that is acceptable. The third adds an attribute whose value comes from a lambda. Tests should pin down that two wraps nest in call order, and that text and attribute values come out escaped through TextNode. A child's attributes set inside the lambda should also appear in the output.